The BottomNavigationBehavior class uses cryptic one-letter local names: `b` for the behavior pulled from CoordinatorLayout.LayoutParams in the static lookup, and `r` for the result of super.onLayoutChild. They make the code harder to read and review. Give these locals descriptive names so the intent is obvious at a glance. No behaviour or public API should change.

In the static lookup, the code checks that the view's params are CoordinatorLayout.LayoutParams. It then reads getBehavior() into a local named `b`, throws if that is not a BottomNavigationBehavior, and returns it with an unchecked cast. In onLayoutChild, it stores the boolean from super.onLayoutChild in `r`, may run the container search and applyBottomInset, and returns `r`. Neither name says what the value is. I'll rename `b` to `behavior`, since it is the CoordinatorLayout.Behavior. I'll rename `r` to `handled`, since that boolean reports whether the parent layout call dealt with laying out the child.

This is a pure rename inside method bodies, so nothing outside the file is affected. The //noinspection unchecked comment stays directly above the return. The exception messages, the instanceof checks and the order of calls stay the same. I'm not renaming other identifiers or restructuring the lookup, to keep the change minimal. Existing tests should pass unchanged. Nothing new needs pinning down beyond the current lookup and layout behaviour.